The near-by-deal list item binding types its selection callback with project-local wrappers (OneArgFunction and UnitValue). Kotlin callers, though, pass ordinary lambdas returning Unit. Those do not fit the declared type, so fragments and adapters cannot hand their lambdas straight to the binding. The callback field, setter and getter should take the standard Kotlin one-argument function type returning Unit, so Kotlin lambdas plug in directly.

Right now ListItemNearByDealInPoiBinding declares mOnNearByDealInPoiSelected, its abstract setter and its getter as OneArgFunction<NearDeals, UnitValue>. That type lives in a functions package, and its return type comes from common. A Kotlin lambda of type (NearDeals) -> Unit compiles to Function1<NearDeals, Unit>, which is not that wrapper, so every call site would need an adapter. I'll switch the field, setter parameter and getter to Function1<NearDeals, Unit> and import kotlin.jvm.functions.Function1 and kotlin.Unit in place of the old imports. Everything else stays as it is: the @Bindable annotation, the @Nullable on the setter and getter, and the rule that clicks do nothing when the field is null.

The binding is one of a pair, so the Impl has to move in step. Its setVariable cast for variable id 46, its setter override and the local copy taken at click time all name the old type. Several sibling bindings carry the same kind of wrapper: PoiAddressCallback for three-argument callbacks, ClickAction for no-argument ones. I'll convert those to Function3 and Function0<Unit> at the same time so the project uses one convention. Any layout XML or Kotlin caller that refers to the old types probably needs a look too. A test should check that a Kotlin lambda can be set through setOnNearByDealInPoiSelected and through setVariable. It should also check that a click passes the current deal to that lambda, even when the deal is null, and that a click with no callback set does nothing.